When reading the bundled jQuery resource to build the comments page HTML, the input stream is only closed if every read succeeds. If reading throws, the stream leaks. The resource should be released on every path, success or failure, so that repeated page loads don't accumulate open handles.

In buildCommentsHtml, the stream from getResources().openRawResource(R.raw.jquery_min) is opened before the try block. It is closed only as the last statement inside it. If available() or read() throws an IOException, control jumps to the catch. That catch just prints the stack trace, so close() never runs and the stream is left open. The fix is to make closing independent of whether the body completes.

I could add a finally block with its own null check and a nested try around close(). Moving the acquisition into a try-with-resources header does the same thing with less noise, and it keeps the stream scoped to the block that uses it. The existing catch of IOException also covers any exception thrown by the implicit close. That matches the documented behaviour that jqueryText stays empty on failure. The single read() call and its reliance on available() stay as they are.

A test should check two things. The stream must be closed after a forced read failure, and the HTML must still be built with an empty jQuery section.